Several test classes each build the API seed's demo member by hand: id 1, token demo-token-1, its mobile and nation flag. Some tests borrow another test class's copy to do it. Logging in as the demo member should be defined once and be available to every test, so the seed's details live in one place.

Today GatheringActivityTest, MyOrderActivityTest and WidgetsTest each have their own static login helper. LoginActivityTest has demo(), which returns the UserBean for AppManager.initInfo, and SettingAccountTest uses that. HomeFragmentTest builds the user inline. AddBankActivityTest and AddPayWXActivityTest call GatheringActivityTest.login(). PostReceiptActivityTest calls a login() that is probably imported from one of these. This links unrelated test classes together, and a change to the seed means editing five copies.

Every one of these classes extends AppTest, which already owns resetState (ApiServer.reset, saveUserInfo(null)). So I'll put a single static logInDemoMember there and have it call initInfo itself. Callers only ever want to be logged in; none of them uses the bean. I'll also drop the per-class helpers and their now-unused AppManager/UserBean imports where nothing else needs them. The existing tests stay the check: they should pass unchanged, each logged in as member 1.